The expense category picker draws its text and icons with palette colours picked for their old values, not for their role. The placeholder hint ("Contoh: Sewa kos Desember, SPP les") and disabled icons use the surface colour. Disabled labels use the secondary text colour. Selected items use the generic hint colour, not the danger tint that expense screens use elsewhere. If the palette or theme changes, these elements may lose contrast or clash. Please make the picker use role-appropriate colours (muted, primary text, danger) so it matches the bill and transaction forms and follows any theme change.

Today the placeholder text for kind 0 is drawn with FormatUtilsKt.colorSurface() at size 14. The selectable category chips have an enabled/disabled split. When enabled, the 16-size icon and the label both use colorHint(). When disabled, the icon uses colorSurface() and the label uses colorTextSecondary(). The second, smaller tile variant follows the same pattern: colorTitle() when enabled, colorSurface() for the disabled 20-size icon, and colorTextSecondary() for its 11-size label. Font weight also follows enabled, z2.q_2.g versus z2.q_2.e, and that part needs no change.

The root problem is that the accessor names do not describe what the colour means on screen. A "surface" colour painted as foreground text only works while the palette happens to make it look grey. Text that is meant to read as primary uses "secondary". The same mismatch runs through the tagihan form, the bill screen header and the transaction form. So I'm fixing it by role across all of them: colorTextMuted() for hints and disabled icons, colorTextPrimary() for normal labels, and colorDangerContainer() for the selected expense state. The danger container matches the tint the transaction form uses for its selected expense toggle. That keeps the category picker visually tied to the expense toggle above it.

I considered changing the values behind colorSurface() and colorHint() instead. That would break every place that really uses them as backgrounds. Role-named accessors keep the intent readable at each call site. I also keep the title colour for the enabled tile variant, because that one is not expense-specific. Only its disabled branch moves to muted and primary.

Edge cases come from the split branches. The icon and label of the same disabled chip intentionally get different colours: muted for the icon, primary for the label. I must swap each one independently rather than share a single variable. The enabled case does share one colour, but catExponentHint also carries the disabled icon colour, so it feeds only the icon and the label keeps its own expression. The inline comments describe which colour each state uses, so they have to be rewritten too. Otherwise they will contradict the code. The default branch of the weight selection is unaffected.

Beyond this file, the tagihan form section labels, the bill screen amount, badges and warning notes, and the transaction form title and expense toggle all need the same remapping. Some of them move from colorError to colorWarning. Any remaining uses across the project still need a look. A test, probably a Compose screenshot or semantics check, should pin down three things. The placeholder renders in the muted colour. An enabled chip's icon and label both use the danger container colour. A disabled chip uses muted for its icon and primary text for its label, in both the 16- and 20-size variants.